On Android 8.0 (API 26), the translucent emergency notice screen still passes orientation requests through to the framework. On that release a fixed orientation on a translucent activity can crash the app. The notice should ignore orientation requests on API 26 and keep honouring them on every other version, and a unit test should guard that behaviour.

NoticeDialogActivity overrides setRequestedOrientation. It already has a guard that skips the super call when Build.VERSION.SDK_INT is 26, but an unconditional super.setRequestedOrientation runs before that check. So the orientation is applied on every version, including 26, and the guard does nothing. On other versions super is also called twice. The fix is to delete the unconditional call so the existing check is the only path. I prefer that to adding yet another branch, or to dropping the override, because the intent is already written there and only the stray line defeats it. It also removes the double call on other versions.

In the test I build the activity with Robolectric and use ReflectionHelpers to set SDK_INT to 26 only while I request SCREEN_ORIENTATION_PORTRAIT. I restore the value in a finally block so other tests are not affected. The test then asserts that requestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED. It also makes the same request with the real SDK restored and asserts PORTRAIT, which pins down that the restored version is not excluded. Versions 25 and 27 stay untouched, since the guard is an exact inequality. The test needs the ActivityInfo, Build and ReflectionHelpers imports.